When the system destroys this shop detail screen while the camera is open, the screen is recreated with a new photo file name. The photo the camera has just saved is then not found and is lost. The file name needs to survive recreation so the captured photo is picked up.

Right now `mFileName` is set from `System.currentTimeMillis()` when the field is initialized. So each new activity instance gets a fresh name. The camera is launched with `CAMERA_WITH_DATA` to write to a file. If the process or activity is killed while the camera app is in front, the recreated activity builds a different name. It then probably looks for the result in the wrong place. `mCurrentPhotoFile` is likely derived from the old name too, so it goes stale the same way.

I'll save the name in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. On restore I also rebuild `mCurrentPhotoFile` from `Environment.getExternalStorageDirectory()`. I still need to check that this matches how the file is built where the camera intent is made. I guard against a null name so a bundle without the key keeps the default. I also update the field comment. A test should recreate the activity and check that the restored name and file equal the saved ones.